The card-expanding animation in the settings screen is written against an animation API whose class and method names are unclear short letters, such as `at`, `am`, `a(...)` and `g()`. This makes the height-animation listener hard to read and maintain. It should use the animation library's ordinary, readable API, and the expand/collapse behaviour must stay exactly as it is.

`HeightUpdateListener` implements `at`, and its callback `a(am)` calls `animation.g()`. It casts the result to `Integer` and sets that as the height of `owner.currentCard`'s layout params, then sets the params again so that a new layout is requested. Nothing tells a reader that `at` is an update listener or that `g()` returns the current animated value. I plan to implement NineOldAndroids' `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)`, and read the value through `getAnimatedValue()`. The body stays the same.

This cannot change alone. `SettingsCardsExpander` builds its `AnimatorSet` and `ObjectAnimator` instances through the same unclear classes, so it moves to the named classes at the same time. Whatever animator this listener is attached to probably has to become a NineOldAndroids `ValueAnimator` as well, and I still need to check where that happens. The `Integer` cast only works if that animator produces int values. A float-valued animator would throw a ClassCastException. A test should check that each animated value ends up as `currentCard`'s layout height and that a new layout is requested.